On the reset screen, the field that rejects special characters strips them while the text is still being changed. Editing from inside that callback can leave the field and its listener in a bad state. The filter should work as it does now but run only after each edit has finished, here and on the login screen.

Right now the TextWatcher's onTextChanged calls inputJudge on the new text. If the check flags it, the code reads et's selection start, deletes the single character before the cursor from et.getText(), and shows the "不能输入特殊符号" toast. The same callback then sets the text size: 13sp when the text is empty so the hint fits, otherwise 16sp. Android's documentation says the Editable should not be modified from onTextChanged; afterTextChanged is the callback meant for that. So I am moving the check and delete into afterTextChanged and leaving onTextChanged with only the text-size logic. The login screen's watcher gets the same change.

The deletion changes the text, so the watcher fires again and re-checks the new text. That repeats until no flagged character is left in the text. One edge case needs a look: if the cursor is at position 0 when a flagged character is found, delete(index-1, index) gets -1. A test should cover typing "ab#" with the cursor at the end, which should leave "ab" and show one toast, and clearing the field, which should still switch the size to 13sp.